The daily word screen's loading bar misbehaves on quick back-to-back loads. After one fetch finishes and a new one starts, the bar can disappear mid-load or jump back from full to partial as an old animation keeps running. Also, if reading the response body fails, the error is not reported the way other network failures are. Loading feedback should stay consistent and every read failure should surface properly.

Right now showProgress(true) makes the bar visible, resets it to 0 and calls animateProgress, which starts a ValueAnimator but keeps no reference to it. showProgress(false) sets progress to 100 and posts an anonymous lambda that hides the bar 300 ms later. Because that lambda is anonymous, a new load starting inside that window cannot cancel it, so the bar vanishes during the new request. And since the previous animator is never cancelled, its update listener can keep overwriting the 100 with lower values. I'll store the animator in a progressAnimator field and cancel it when hiding. I'll also make the hide step a single final Runnable field, hideProgressRunnable, so showing the bar can remove the pending hide with removeCallbacks. Tracking a boolean instead would be clumsier than removing the queued runnable itself. The animator's cancel needs a null check, since hide may run before any animation has started.

In onResponse, response.body().string() can throw IOException while the body is read after the headers have arrived. I'll catch that and hand it to onFailure(call, e), then return, so it follows the existing failure path. A test should check that a show call shortly after a hide leaves the bar visible. It should also check that the progress stays at 100 once hidden, and that a body read error ends up on the failure path.